The main podcast activity has several bits of noisy code that make it harder to read and maintain. Null arguments and literals carry redundant casts, as in `(CacheStatusSource)null` and `(CharSequence)""`. An adapter result is cast to `AudioItem` even though the adapter already returns that type. A raw API level number (23) appears where a named version constant would say what it means. The goal is to clean these up so the code reads naturally, with no change in behaviour. Sibling classes are getting the same tidy-up.

Right now the activity casts `null` to `CacheStatusSource` before passing it to `PlaylistAdapter.setCacheStatusSource`. It does this both in the listener near the top and in the teardown path before `AudioCacheService.requestSaveCache`. It also casts an empty string to `CharSequence` in the two places it lazily creates a `Toast` with `Toast.makeText`. In the `trackIndex` path it casts `playlistAdapter.getItem(trackIndex)` to `AudioItem`. And `canWriteSettings` compares `Build.VERSION.SDK_INT` against the bare literal 23.

None of these casts do any work, provided the overloads aren't ambiguous. I still need to check that `setCacheStatusSource` has only one single-argument overload. If it has more than one, a bare `null` won't compile. `Toast.makeText` has an overload taking an int resource id, but a `String` argument won't resolve to it, so passing `""` is safe. For `getItem`, the `AudioItem` cast is only redundant if `PlaylistAdapter.getItem` is declared to return `AudioItem`. I'll confirm that before dropping it, or the assignment to `startItem` will fail to compile. The literal 23 is the Marshmallow API level, and `Build.VERSION_CODES.M` is that same constant, so the check in `canWriteSettings` stays identical but now documents itself. I'm not touching the surrounding null checks or the toast reuse logic.

Since this is meant to be a pure refactor, the real test is that the project compiles and existing behaviour holds. Clearing the cache source on teardown should still work, toasts should still show their messages, playback should start from the chosen track, and the write-settings check should still flip at API 23. The related classes get matching cleanup: clearer exception variable names, inlined temporaries, and named `DateUtils` constants in place of magic numbers.